The lock tests check that a file sealed for unlock answers locked when read without the prompt's cipher, but only by building a separate credential store by hand and calling load directly. That says nothing about what a user sees. The case that matters is "Pair again" with "Require unlock" kept: the start prompts with no file to open, and a sealed file could turn up before the prompt is answered. The app should then show the locked message instead of opening that file, and Unlock should still lead to the welcome once the file is gone. The tests should cover that flow.

Today corruptFileIsUnreadableAndLockedFileNeedsTheKey does two unrelated things. It corrupts the main file and expects the Unreadable lock screen. Then it builds a second CredentialStore over "sealed.bin", saves the current credentials with Protection.REQUIRE_UNLOCK and asserts load(null) returns LoadLocked. That second half tests the store in isolation, beside the lifecycle, and needs imports of CredentialStore, LoadLocked and File for that alone. Meanwhile the keystore-deleted test taps "lock.pairAgain", answers the prompt and expects the empty scanner menu, without asking what happens if a sealed file exists while the prompt is open.

I want the sealed-file case exercised where it can really happen. Before tapping Pair again I save the bytes of activity.store.main. Once the prompt dialog is showing, I write them back, then answer the prompt with unlock. The prompt was started with nothing to open, so its cipher is not the one that file needs. The screen should show "lock.message", and lockState should be a LockFailed carrying that same text, so I cast to LockFailed and compare its message. I then delete the file, tap "lock.unlock", answer again and expect "scannerMenu.emptyTitle" with lockEnabled still true. That also shows the failure leaves nothing behind that blocks a clean retry. I have not confirmed the app already behaves this way. If it opens the file or welcomes instead, the start and unlock code needs a look.

With the store-level check gone, the corrupt-file test only covers Unreadable, so I rename it corruptFileIsUnreadable. The imports for CredentialStore, LoadLocked and File can go, and LockFailed comes in. I need settle to wait until ShadowAlertDialog's latest dialog is showing before writing the file. Otherwise the write could come before the start looks for a file, and the test would take a different path.